The customer request models (QuoteInput, PointInput, RateInput, PromoInput and others in the same package) serialize through a set of in-house helper classes in the `unnamed` package: a descriptor builder, double/int/long/string serializer holders, a nullable wrapper, an empty-serializer constant and a missing-field exception helper. kotlinx.serialization already provides all of these. The in-house copies add surface we have to maintain and can drift from the library's behaviour. The models should rely on the library's own serialization support instead. Wire names, field order, required/optional rules and missing-field errors must stay exactly as they are now.

Today the `$serializer` inside QuoteInput builds its descriptor with `unnamed.PluginDescriptor`. Its `childSerializers` take the double serializer from `DoubleSerializers.DOUBLE` and wrap the nested `ExpectedInput` serializer with `ThrowablesKt.nullable`. `typeParametersSerializers` returns `SerializerUtils.EMPTY_SERIALIZERS`. The synthetic constructor calls `ExceptionHelper.throwMissingFieldException` when the seen-fields mask fails `(i & 7) != 7`. Other code already comes straight from kotlinx.serialization: the class implements `GeneratedSerializer` and uses `CompositeDecoder` and `CompositeEncoder`. So the `unnamed` helpers are a thin parallel layer over things the library ships.

The library equivalents are `PluginGeneratedSerialDescriptor`, `DoubleSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. I'll swap each helper for its equivalent one-for-one and leave the surrounding logic alone. I could instead keep the `unnamed` classes and have them delegate to the library. That would keep two names for one thing and hide which serializer actually runs, so direct use is cleaner. `Checks`, `LazyInitializer`, `LazySerializerThreadMode`, `SerializerMarker` and `UrlBuilder2` have no counterpart in this swap and stay as they are.

The behaviour to protect is the wire contract. The serial name "com.dranolio.shared.customer.QuoteInput", the element count of 4, and the `addElement` order (items, lat, lng, then expected) must not move, because the serialize and deserialize indices depend on them. Index 3 has to stay nullable through `getNullable` so an absent `expected` still decodes. The required mask stays at 7, so a payload with only items and lng (mask 5) must still throw rather than default a coordinate to 0.0. The `throw null` after the exception helper stays as an unreachable guard. The library helper probably throws kotlinx's own missing-field exception type. If any caller catches a specific exception class from the old helper, that needs a look.

The same substitution applies across the package. PointInput needs it for its lat/lng descriptor, double serializers and its required mask of 3. RateInput uses `IntSerializer.INSTANCE`, both in `childSerializers` and in the nullable encode/decode of driver_stars. PromoInput uses `LongSerializer`, `StringSerializer` and the nullable expected_discount. Other files in the package probably use the same helpers and need the same treatment. After that, I should check whether anything still references `PluginDescriptor`, `DoubleSerializers`, `ExceptionHelper`, `SerializerUtils` or `ThrowablesKt` before considering their removal.

Tests should round-trip each model through JSON and compare the result to a fixed expected string, so any change to names or order shows up. For QuoteInput:
- decoding with `expected` omitted yields null;
- dropping lat or lng fails with a missing-field error;
- the descriptor's serial name and element names match the current values.

For RateInput, an explicit null driver_stars is still written on encode and is accepted on decode.